The field and reset method on Canvas2 are named for saved clips. They actually hold the accumulated dirty region that addDirty grows and that the render loop flashes and re-lays out. Readers are misled by the names. Rename them so the name says what the rect is for, with behaviour unchanged.

Canvas2 keeps a Rect called savedClips. It is not a stack of saved clip rectangles. markDirty and addDirty union rectangles into it, and a zero width marks it as empty, so the next addDirty sets it instead of taking the union. resetSavedClips only zeroes that width. The render loop in BaseCanvas reads it to fill the flash colour and to call layoutWindows, then resets it every frame. So the name describes something the code never does. I'll rename the field to dirtyArea and the method to resetDirtyArea, and update the comments too. This follows the Shape cleanup going on alongside, where initialBounds becomes drawBounds and setHidden becomes setVisible.

This is a pure rename. The zero-width empty rule, the union-versus-set choice, and the per-frame reset all stay exactly as they are. Every caller of the old names has to move with it: the BaseCanvas flash and reset code, and probably other uses I still need to search for. A compile confirms that. A test should show that after the reset, one addDirty gives exactly that rect, and two give their union.